BaseGigPresenter clutters its error handlers and its default-argument helper with redundant casts of null, such as (GigResponse)null and (Object)null. These add noise without changing behaviour and make the presenter harder to read. The presenter should pass plain nulls, and its behaviour should stay the same.

Both onError callbacks in BaseGigPresenter call notifyPostSaved$default with false, a null response cast to GigResponse, a mask of 2 and a null cast to Object. Inside that helper, when bit 2 of the mask is set, response is assigned (GigResponse)null before onPostSaved(saved, response) is called. The casts do nothing. The parameter types already fix which overload is used, and assigning null to a GigResponse variable needs no cast. So I can drop them and pass plain null. I keep the default-argument helper and its mask check as they are, because removing that indirection would be a separate restructuring and not a cleanup.

One edge case needs a check: the casts must not be choosing between overloads of notifyPostSaved$default. I should confirm that only one signature exists, otherwise a bare null could become ambiguous. No test should see any change. The existing error-path behaviour, where a failed save reports saved as false with a null response and then hides progress, should still hold.